During photo sync, the download loop opens one connection to the remote image server and closes it only after every photo has been processed. If anything fails partway, such as a failed image fetch, a failed local save or a product whose active flag is empty, the error skips the close and the connection is left open. Repeated failed syncs can pile up open connections on the server. The connection should be released every time the loop ends: on success, on cancellation, or on an error.

Right now the sync task calls SQLServerImgDAO().Open(sqlServer) to get a single Connection. It then walks fotosProdutosVO, publishing progress and, for entries whose getAtivos_img equals "S" ignoring case, calling obterFoto and then dbAdapter.cadastraFotosProdutos. The connection.close() call sits after the loop as a plain statement. Cancellation breaks out of the loop and still reaches that close. An exception does not. A null getAtivos_img, anything thrown by obterFoto, or a failure in the local insert jumps straight to the surrounding catch, which turns it into a null result, and the connection is never closed.

The fix I want is to wrap everything from creating the DAO through the loop in a try and close the connection in its finally. That leaves the existing error handling alone: the outer catch still receives the same exception and still produces its null result, and progress text and the cancellation check keep working as they do now. I am keeping Open outside the try. If opening fails there is nothing to close, and calling close on an unassigned connection would only add a second failure. One thing to keep in mind is that a close that throws inside finally would replace the original exception. The outer catch probably treats both the same way, so that seems acceptable.

A test should cover three paths and check that the connection is closed exactly once in each: a normal run over a mixed list of active and inactive entries, a run cancelled midway, and a run where an entry has a null getAtivos_img or where obterFoto throws. In the failing case, the task should also still end with the same error result it gives today.